The image-loading lambdas in ImagePreviewLambdas are named `lambda-1`, `lambda-2` and `lambda-3`. Nothing in those names says what each one renders, so the registration nav graph is hard to read and easy to wire up wrong. Each needs a descriptive name.

Right now registerNavGraph passes ImagePreviewLambdas.`lambda-1` as imagePlaceHolder and `lambda-2` as iconLoader on the first screen. On the Registration screen it passes `lambda-3` as iconLoader. From the KDoc, the first lambda spans the full width with height set by the image's aspect ratio. The second is a fixed 24dp square. The third pads before sizing, so the layout takes 56dp of width around a 24dp image. The backtick names hide all of this. A call site shows that something is an icon loader but not which variant it uses. I'll name them imagePlaceHolder, iconLoader and paddedIconLoader, matching the parameters they feed and, for the third, its padding.

This is a rename only. Signatures, nullability and the composable bodies stay the same. Both files change together: the object declarations and the three references in this nav graph. Any other users of the old names, such as previews or tests that reassign these `var`s, probably need updating too, so I'll search the project for them. A test should check that each screen still receives the same composable it did before.